The presenters for items, item lists and host status receive a value typed as a control host, but it only carries a long read from a flag. The type should say it is a configuration setting, so readers do not mistake it for a real host object.

In the switching provider, three branches ask the activity component for `createControlHost()` and store the result in a local typed `ControlHost`. They are the `ItemPresenter` branch, case 4 building `ItemListPresenter`, and the `HostStatusPresenter` branch. Each then passes that local straight into the presenter's constructor. The factory reads `ControlHostFlags.VALUE` from a context, calls `longValue()` and wraps the long. That makes it a setting, not a host, and I am giving the factory a config holder with a single final `value` field as its return type. Once that happens these three locals no longer type-check, so each must take the new type. I am not touching the method name or call sites beyond that, to keep this to a type change.

Nothing else in the branches moves. `newLib()` still yields a fresh `ItemView` per call, the decorator and activity are built as before, and the gateway and hub handle are still fetched the same way. The factory still throws a NullPointerException when the flag read is null; that is unchanged here.

The presenter constructors probably need their parameter types updated too, which still needs a look. A test should check that each branch builds its presenter with a config whose value equals the flag's long.